The main screen's Java code is hard to read because its field names are inconsistent and cryptic. Button fields mix "btnn", "btn" and a transposed "bnt" prefix, and the intents are called i, i3 and i4, which say nothing about where they lead. Anyone maintaining the menu has to cross-reference each name to work out which button or screen it means. Please give these fields consistent, descriptive names so each one reads as the button or destination it stands for. Behaviour, layout IDs, colours and the extras passed along must stay exactly as they are today.

MainActivity wires four buttons from activity_main. Two of them, btnCuma and btnilahi, put their own visible text under the "kategori" extra and start SesListesi through a single shared Intent. The other two open VasiyetNameActivity and SilsileyiSerif. Nothing here is broken at runtime. The problem is the names: btnnCuma and btnnilahi have a doubled "n", bntsilsile has its letters swapped, and btnvasiyet is the only one spelled sensibly. The intents i, i3 and i4 skip a number and hint that an i2 once existed. Someone reading a click handler cannot tell from startActivity(i3) which screen opens without scrolling back up to where the intent is built.

My plan is to rename only. The buttons take the "btn" prefix followed by the same suffix as their layout ID, giving btnCuma, btnilahi and btnsilsile, with btnvasiyet left alone. Each intent is named after the activity it targets: sesListesiIntent, vasiyetNameIntent and silsileyiSerifIntent. I also thought about folding the intents into local variables inside each listener, or building a fresh Intent on every tap. That would change behaviour, though. The comment notes that the shared SesListesi intent is reused, so each putExtra overwrites the previous "kategori" value. Restructuring that belongs in a separate change, so I keep it as a field. The kategori field and the explanatory comments stay as they are, since the comments name no fields.

One edge case needs care. The renamed fields btnCuma and btnilahi end up with the same spelling as R.id.btnCuma and R.id.btnilahi. That is fine in Java, because one is a field and the other is a qualified resource constant, but the findViewById calls have to keep pointing at R.id, not at the fields. The anonymous listeners read btnCuma.getText() through the enclosing instance, and that still resolves to the field. Every use of each old name has to move at the same time, including the setBackgroundColor(Color.GRAY) calls and each startActivity call.

The fields have package-private visibility, so another class in the same package could in principle touch them. That probably isn't happening, but I still need to search the project for any reference to the old names before renaming.

No logic changes, so an existing UI test is the right check, if there is one. It should confirm that tapping each of the four buttons opens the expected activity. It should also confirm that SesListesi receives "kategori" equal to the tapped button's text, including tapping one category button, going back and tapping the other, so the overwrite behaviour stays the same. A clean compile will catch any reference I miss.